The car wash bonus screen, opened from the car wash navigator, shows a blank dialog: no title and no working buttons. It should show its bonus dialog with the right title, and the primary button should close the screen, so users can see and dismiss the bonus.

The activity's comment says it configures the dialog model and listener only in onDismiss, not in onCreate, so the dialog stays unconfigured until onDismiss runs. The presenter, BeaconCarWashBonusPresenter, holds bonusView and its navigator but never triggers that call, and nothing else does, so the dialog comes up blank. The fix is for the presenter, once the view is ready, to call bonusView.onDismiss(). I am choosing that over moving setup into onCreate because the activity's existing contract deliberately keeps setup out of onCreate, and the presenter's view-ready hook is the point where the view is available.

For that hook to run, the activity's base has to be given the presenter. So I also override getPresenter() in the activity to return the presenter. How the base drives onViewReady still needs a look. The test should open the screen the way BeaconCarWashNavigator4.clearState() does, with the presenter coming from the app's Koin. It should idle the main looper and check that the dialog header reads car_wash_bonus_title. It should then click the primary button and assert the activity is finishing. Koin should be stopped after each test.